ContentViewModel2 extends and holds types with opaque names (g0_2, t_2) instead of the standard AndroidX ViewModel and MutableLiveData. That keeps it from fitting with callers that now work against the real lifecycle and RxJava APIs, and makes it hard to read. It should use the standard types.

Right now ContentViewModel2 extends androidx.lifecycle.g0_2 and exposes four fields typed t_2: content, title, loading and error. ContentObserver2 now implements the RxJava3 Observer and writes these fields with setValue, so it needs real MutableLiveData fields. The activity is moving to AppCompatActivity and ViewModelProvider, so it probably needs a real ViewModel subclass as well. What the class does stays the same. I only swap the superclass for ViewModel and each field type for MutableLiveData with the same generic argument. I keep the public, non-final fields and the comment on loading (FALSE at start, TRUE once the load completes), because observers and callers probably reach these fields directly.

No wrapper or adapter is worth keeping. Every caller is being moved to the standard API at the same time. The other uses of the old names across the project, such as any remaining k(...) calls or j0_2 lookups, still need a check. A test should check that onSubscribe sets loading and error to FALSE, onNext sets content, onError sets error to TRUE, and onComplete sets loading to TRUE.